The action base class and its subclasses expose two misspelled public methods: the cancel hook `OnActinCancel` and the hit-test `SelelectEditBlock`. A comment in the view's touch handler repeats the second misspelling. These typos make the API awkward to search for and easy to get wrong when overriding, and the error spreads into every new caller. The methods should be spelled correctly everywhere, and behaviour must not change.

The view calls `actions.OnActinCancel()` from `CancelObjectsEdit` and after `_OnMouseUp` when no tool is running and the mouse isn't locked. On a DOWN it calls `actions.SelelectEditBlock(x, y)`, and if that returns true it releases capture and consumes the event. The base class defines both names: the cancel hides the keyboard, and the hit-test returns false. `CEOSSelectAction` and `CEOSTextAction` override the cancel with `@Override` and call `super` through the old spelling. They also call it from many menu handlers such as paste, resize, duplicate, fabric and the text dialogs.

I plan a straight rename to `OnActionCancel` and `SelectEditBlock` across the base class, the overrides, every call site and the touch-handler comment. I'm not adding deprecated forwarding aliases. A subclass that overrode the old name would then silently stop being called through the new one, and that is worse than a compile error. The `@Override` annotations already in place turn any missed override into a compile failure. I still need to search the project for other `CEOSViewActions` subclasses that override `SelelectEditBlock` without the annotation, because those would silently lose their hit-testing. For tests, a compile is the main check. Beyond that, a DOWN consumed by an edit block should still drop the rest of the gesture, and a cancel from the select-action menu handlers should still clear memory blocks and hide the keyboard.